On the tour info detail screen, the sixth category button in the second group of the category popup does nothing useful. It clears the checks and closes the popup, but it never opens that category's list the way the fourth and fifth buttons do. Tapping it should open the sixth category.

Gruop2Click handles btn_cate4 through btn_cate6. The switch has cases for btn_cate4 and btn_cate5, which put m_arrCateId[3] and m_arrCateId[4] into intent1 as "cate_Id" and call startNewDepthPage. btn_cate6 reaches the same listener, but no case matches it, so it falls through to the shared clearing and popup-closing code. The fix is to add a btn_cate6 case that passes m_arrCateId[5], following the pattern of its siblings. I am not adding a generic index lookup, because the other cases are written out one by one and a one-off case keeps things consistent.

m_arrCateId probably needs at least six entries, and I should check how it gets filled so that index 5 cannot go out of bounds. The javadoc also needs updating to say buttons 4 to 6 pass entries 3 to 5. A test should tap btn_cate6 and assert that the started intent carries the sixth category id.